The payment flow has a separate view model class for each screen: the PSP gateway web view, the payment states screen and the pay selection screen. Each one has its own copy of the payment-result plumbing. We want the gateway fragment to use the shared payment view model that the payment screens are consolidating onto, instead of its own dedicated class. This keeps one place for PSP result submission and its success and error events. The behaviour must stay exactly the same: the transaction id is forwarded on redirect, success is reported to the host, and errors show a dialog.

Today the gateway fragment gets a fragment-scoped `PaymentGatewayViewModel` in `onViewCreated` through `ViewModelProviders.of(this)` and casts it into the `paymentGatewayViewModel` field. `observeViewModel` subscribes to `getSuccessLiveData()` and `getErrorLiveData()`, both `SingleLiveEvent`s. Both subscriptions are bound to `getViewLifecycleOwner()`, so they go away in `onDestroyView`. Success goes to `PaymentNavigator#onPaymentResult`, and errors go through `PaymentResponseObserver`. In the web view client, both redirect branches clear dialogs, pull `transactionIdKey` out of the URL with `extractQueryParam`, and call `submitPspPaymentResult` with a `NEOLResultPSPPaymentRequest`.

The need is structural, not a bug. The payment view models are being merged into shared types. The states screen moves to `PaymentViewModel2`, and the selection screen moves to `InvoicePaymentViewModel` and reads bills through getters. The gateway has to follow suit and depend on `PaymentViewModel`. Only the type changes. The field keeps the name `paymentGatewayViewModel`, and the local variables keep their names. That keeps the edit mechanical and easy to review. Renaming the field would add churn and no behaviour. The javadoc `{@link}` references also need to point at the new class, or the docs would refer to a type that no longer exists.

I keep the fragment scope. I could scope the model to the activity so the other payment screens share one instance, and that option is tempting once they all use related classes. But the existing comment says the model is scoped to this fragment so it survives configuration changes. With activity scope, an old `SingleLiveEvent` value could leak into a fresh gateway session. It would also tie the gateway's lifetime to the host. So `ViewModelProviders.of(this)` stays, and only the requested class changes. The cast after `get` stays as well.

The shared class must expose the same surface the fragment relies on. That means `getSuccessLiveData()` and `getErrorLiveData()` returning `SingleLiveEvent`, and `submitPspPaymentResult` taking a `NEOLResultPSPPaymentRequest`. The payload types need to match too. The success observer hands its value to `onPaymentResult`, which takes a `NEOLResultPSPPaymentResponse`. `PaymentResponseObserver` is probably typed to whatever the error event carries, so I still need to check it against the new class. If `PaymentViewModel` also drives other screens, I want to be sure that submitting from the gateway doesn't fire events those screens observe. With fragment scope it probably doesn't, but I'll confirm.

Other code has to move together. The states and selection fragments switch their types. The selection fragment swaps direct `selectedBills`/`billList` access for `getSelectedBillList()`/`getBillList()`. The states fragment now calls `goToPaySelection(null)`, so `PaymentNavigator` and its implementations need a look. The old gateway view model class can probably be removed once nothing references it. Any DI or factory setup that names it needs to be checked too.

Tests should cover the behaviour that must not change. Loading the accept-style redirect URL with a transaction id should call `submitPspPaymentResult` with exactly that id, and the other redirect branch should do the same. A success event should call `onPaymentResult` on the host exactly once, and an error event should go through `PaymentResponseObserver` and show the dialog. After a configuration change the same view model instance should come back. After `onDestroyView`, events should no longer reach the fragment.